The Robolectric UI tests leak dependency-injection state from one test into the next. At the start of its flow, home() clears the injector and the click-limiter stamp. It does not clear the cached module and app dependency roots, and nothing is cleaned up after a test finishes. A test can therefore run against a graph built for an earlier test, and results depend on run order. Each test should start from, and leave behind, the equivalent of a fresh process so the suite passes reliably in any order.

Right now home() resets two things before starting the server and walking through onboarding. It sets DependencyRootHolder.injector to null, and it sets ExecutionLimiterState's run-once stamp to 0. The cached ModuleDependencyRoot and AppDependencyRoot provider instances are not reset. Those are probably static singletons, so a test that calls home() may still get roots from a previous test's Application. Tests that never call home() get no reset at all. Nothing runs after a test either, so leftover state depends on whichever test ran last.

My plan is to put the full reset in one public static method, forget(), in this test class. It nulls both provider instances, the injector and the stamp. home() calls it at the start. I'm adding an @After method that calls it so the state is also cleared on the way out, even when a test fails partway. Because the method is static and public, SortAndFilterTest and SearchMaskInputTest can call it from their own @After hooks and don't need to copy the field list. The order I'm choosing is roots first, then the injector, then the stamp. It probably doesn't matter, but it clears caches before their holder.

Other Robolectric test classes that build the graph should get the same @After hook. I still need to check which ones those are. I'm keeping the reset in home() as well as adding the @After, because a test can run after a class that has no hook and still inherit its state.

The check is that the affected tests pass both alone and when run together in any order.